Our list screens call the pull-to-refresh list view through one-letter methods, `a`, `b` and `c`. Nobody can tell which call adds a divider, turns refresh or load-more on, or finishes a load. The calls should read as what they do, across every screen that uses it, without changing behaviour.

Right now the recharge history screen sets up its PullRecyclerView with `a(...)` for the divider decoration and `b(true)` and `c(true)` to turn on pull-refresh and pull-load. When data arrives or an error happens, it calls `a(false, false, "")` to end the loading state. The same `a` name covers two unrelated jobs, adding an item decoration and finishing a load, and the boolean toggles say nothing about which switch they flip. I'm making the view expose addItemDecoration, setPullRefreshEnable, setPullLoadEnable and finishLoad, and switching every caller over to them. That keeps the change mechanical: arguments and call order stay the same.

Other screens need the same update, including PostFragment, BookShelfEditActivity, RechargeFragment, PostCommentsPage and ConsumptionHistoryFragment. PostCommentsPage uses a two-argument finish form, so finishLoad needs that overload too. I'll leave the setData null and empty handling as it is. A test should check that refresh and load are still enabled after initView, and that showError and setData still end loading with more-data false.